The dialog presenters that decide which prompt appears next (news, rate, special offer, language manager, Facebook) each override the shared base hooks under different names. The "how urgent am I" hook appears as getDialogPriority, getRetryDelay, getPromptPriority and getPriority. The "show it now" hook appears as showPendingDialog, showDialog and tryShow. The time helper they call sits in a class named CharClass, with methods like now() and a() whose names do not say the unit. I want one consistent naming across presenters and the base class, and a clearly named time source, so the scheduling logic can be read and extended without guessing. Behaviour must not change.

In NewsDialogPresenter, secondsSinceStart subtracts startTime from CharClass.nowMillis() and divides by 1000. The cancel path and onError both stamp the news dialog date with CharClass.now(). The attach path fetches news only when now minus the stored date is strictly greater than 86400. getDialogPriority returns 95 while newsItem is set and otherwise defers to super. showPendingDialog defers to super when there is no item. When an item exists but no view is attached, it returns false and the item stays pending. None of this logic is wrong. The problem is naming. Every presenter spells the same two base hooks differently, and the time helper lives in a class whose name suggests character handling. Its seconds accessor is called now() here and a() in RateDialogPresenter.

I am renaming rather than adding aliases in the base class. Aliases would leave two names for one hook, and a presenter could override the wrong one and quietly fall back to the base priority. One canonical pair, getPosition and hasPendingChanges, carried on overrides marked @Override, lets the compiler flag any presenter that drifts. The base class probably has to get the same names, and that still needs a look. The time class becomes Clock, with nowSeconds and nowMillis. Other users of that class follow, such as the letter check in ItemSorter.

The main edge case is units. Stored dialog dates are in seconds, so nowSeconds must return exactly what now() and a() returned. Otherwise the strict comparisons drift: 86400 here, 1209600 for the rate prompt and 10368000 for the special offer. nowMillis keeps its meaning, so the truncating division in secondsSinceStart is unaffected. The comment in the news callback that names the show hook also has to follow the rename, so it stays accurate.

Tests should pin the behaviour, not the names. getPosition should return 95 with a pending item and the base value without one. hasPendingChanges should return false with no view attached and leave the item in place. Cancel and remind-later should store a seconds timestamp. The once-a-day gate should fetch nothing at exactly 86400 seconds and fetch once past it.